UserWebActivity no longer compiles: its share-card dialog and photo-source action sheet register callbacks through setter names the dialog classes no longer expose. It should build against the dialogs' current API, and sharing, taking a photo and picking from the gallery should work as before.

Right now `showShareDialog` hands its lambda to `ShareCardDialog.setOnShareClickListener`, and the photo-source sheet hands a `(dialog, position, tag)` lambda to `ActionSheetDialog.setOnItemClickListener`. The dialog classes now register their result callback through one shared setter name, so these calls no longer resolve. Other callers are being moved the same way, for example `GameVoiceBaseActivity`, `UserRecordManagerActivity` and `UserInfoUpdateActivity`. I could add the old names back as aliases in the dialogs. I'd rather not. Callers already used different names for the same share hook (`setOnShareListener` in one place, `setOnShareClickListener` here), and aliases would keep that drift going.

Only the setter name changes. The lambda bodies stay as they are: the `"wx"`/`"wx_friend"` check before `setShareParams`, and the tag comparisons against `take_photo` and `pick_from_gallery`. The new name sounds dismiss-related, so I still need to check whether it fires only on a selection or also on a plain dismiss. If it fires on dismiss with a null share type or tag, `TextUtils.equals` returns false and nothing runs, which is acceptable. A test should confirm the file compiles, that choosing "take photo" calls `takePhoto`, and that choosing a WeChat target calls `setShareParams` with the room details.